The fallback solve step misjudges equations whose two sides contain like terms that cancel. For example, x = x + 1 gives a difference x-(x+1), which is really the constant -1, yet it is treated as a degree-one polynomial. Such equations should be classified correctly, so the fallback does not offer a bogus solution.

Right now FallbackSolveStep builds the difference left minus right, or just a copy of the left side when the right is the number zero. It then asks MathExpressions.polynomialDegree and hasNoRealRoots about that difference as built. The comment I want to write states the cause: the zeros logic reads coefficients term by term, so uncollected like terms distort the result. x-(x+1) looks linear even though the x terms cancel and leave -1, which has no root at all.

My fix is to simplify the difference with an Evaluator before the degree and root checks. That way both checks see collected terms. The other choice is to teach polynomialDegree to collect terms itself, but that would touch a shared helper that other callers depend on. I pass 0 as the second argument to simplify; I should confirm what it means. A test should cover x = x + 1 and make sure the step is rejected, that is, create returns null instead of giving an answer. It should also check that an ordinary linear or quadratic equation still solves.